When a sync pull brings back entities such as custom fields, a server copy that is older than the record already held locally must not overwrite it. We want stale server items skipped, while items that are equally new or not present locally still come through. This should be covered by a test in the sync stream tests.

The sync stream tests cover stream keys and how results split into success and wrong codes. Nothing pins down what happens when a pulled item is older than the local copy. The comparison helper `filterUpToDate` probably already exists in `app.sync3`, so I want to reuse it from the sync4 tests rather than write a second version. The `field` test factory always sets `updatedAt` to 2L, which makes freshness impossible to vary. I'll add an optional `updatedAt` parameter that defaults to 2L, so existing callers keep their behaviour.

The test needs all three cases. Item "a" is older on the server (40 against 50) and must be dropped. Item "b" has an equal timestamp and must be kept, which fixes the boundary as strict "older is skipped". Item "c" has no local counterpart and must pass through even with a tiny timestamp. The test also checks that the result keeps the incoming order, "b" then "c". The exact comparison inside `filterUpToDate` still needs a look to confirm it matches these expectations.